Confirmation dialogs across the app are built with several parallel alert builders. Examples are CustomAlertDialog.AlertDialogBuilder, PixyDialog.AlertDialogBuilder, PixyAlertDialog.AlertDialogBuilder, CommonDialog.Builder, and a standalone AlertDialogBuilder in an alert subpackage. Each has slightly different method names. We want one shared alert dialog builder used everywhere, including the live-channel push confirmation in CBLivingActivity, so dialogs look and behave consistently and are maintained in one place.

Right now CBLivingActivity imports AlertDialogBuilder from the widgets.dialog.alert subpackage and instantiates it directly. It does this in two places that ask the user to confirm jumping to another owner's channel. Each place returns early when channelInfo.owner_uid equals the current user's id. Otherwise it chains setTitle with pixy_common_notice, setMessage with the pixy_live_push_confirm string formatted with owner_name, and setNegativeButton with a cancel listener. BaseActivity, PersonalPageActivity, EditTalkerBroadcastInfoActivity and ItemHandler are all moving to a single AlertDialogBuilder in the widgets.dialog package, which exposes a nested Builder. The old alert-subpackage class probably goes away as part of that consolidation, so this file has to follow or it will stop compiling.

The fix here is mechanical. I change the import to the consolidated package and declare and construct AlertDialogBuilder.Builder in both push-confirm blocks. I keep the chained calls, because the unified Builder is used elsewhere with setTitle, setMessage, setNegativeButton and setPositiveButton. I still need to check the rest of each chain in this file, beyond the negative button, against the new Builder's API. PersonalPageActivity had to rename setConfirmButton to setPositiveButton, so a similar mismatch is possible here. The local `builder` variable is used after the chain, so I also need to confirm that whatever is called on it later, presumably create or show, exists on the new type. A quick check should show the push dialog appears for another owner's channel and is skipped for the user's own channel.